The PostgresDbMetadataStore constructor names its Properties argument propertiesFile. It is an in-memory Properties object, not a file, so the name misleads readers. This is part of a wider cleanup of awkward names and redundant code. The constructor's behaviour must not change.

The constructor takes a java.util.Properties. It reads dbname, which it passes to the superclass constructor, and url, username and password into fields. It also loads the class named by the driver property so DriverManager registers it. The parameter is called propertiesFile, which suggests a path or a file handle rather than loaded key/value pairs. I'm renaming it to properties and updating every reference inside the constructor. I'm leaving the property keys, the order of reads and the Class.forName call as they are, so the new name is the only difference.

This fits the rest of the cleanup. Elsewhere, deserializeFromJson's className becomes valueType, and try/catch blocks that only rethrow are dropped. A Java parameter name is not part of the call signature, so callers need no change. I'll just rebuild. Existing tests that construct the store from a Properties object should pass unchanged.